The activity classes such as LoadActivity are declared with a type parameter they never use. Because of it, every test and helper has to write wildcard types like LoadActivity<?>. The activities should be plain, non-generic classes, so callers can refer to them directly by name.

LoadActivity is declared as LoadActivity<PlayActivity>. The name PlayActivity here is a type variable. It is not a real class, and nothing in the class seems to use it. Why it was written that way is unclear. The result is that tests must hold the activity as LoadActivity<?> to avoid raw-type warnings. The same pattern shows up for MapActivity, OptionActivity, SelectActivity, MainActivity and LevelSeleActivity. I could keep the parameter and just tolerate raw types in the tests, but that keeps a meaningless generic alive and leaves warnings behind. Dropping the type parameter from the class declarations is the cleaner fix.

Once the class stops being generic, LoadActivity<?> no longer compiles. So every declaration in SplashTest, and in the other tests and static helpers, has to become the plain type. Play.start(LoadActivity.class) should then return the plain type without a cast, but I need to check Play's generic signature. I also want to grep for any remaining <?> uses of these activities. The existing tests should pass unchanged, since only types move and behaviour does not.